Across the code base, string values are fetched through a helper class and method whose names are unclear and say nothing about what they do. In the resident weather notification code this helper is used for the channel id, a text colour, temperature suffixes, a date format, an intent action and null-check messages. The same pattern appears in the ad views and the ad loader cache. Every call site should instead go through one helper with a readable, self-describing name, so the code can be read and maintained without guessing.

Right now every string the resident notification helper needs passes through JmDpuLcRCNAHYlUIFWQnpxRtKUYzIB.KNFeXYivdvRMDtNbh, always with an empty literal as the argument. That covers the notification channel id in the builder path, the colour string given to Color.parseColor in the non-white branch, the two suffixes appended after tempNight and tempDay in the temperature range, the method name given to setInt on tv_resident_aqi, the date pattern for formatDate and the text joined to it, the broadcast action in createContentIntent, and the messages given to LangUtils.checkNotNullValue for the pending intent and the city name. The name of the class and of the method tells a reader nothing, so each of these lines is opaque.

The need is for readability, not new behaviour. A reader of createContentIntent or of the temperature builder should be able to tell that a string is being looked up and passed along. Nothing about the lookup needs to differ by call site, so one small utility with a plain name covers all of them. I am adding a final class named HiddenString with a private constructor and a static decode(String) that returns its input unchanged. Its doc comment says that plainly, so nobody expects real decoding from it.

I could instead inline the literals at each call site and drop the helper. That would hide the single point every string goes through, though, and it would scatter the change further if that point ever needs real logic. I could also keep the old class and only wrap or rename its method, but then the unclear class name stays in every import and call. A mechanical swap of the call expression keeps each argument and each surrounding expression as it is, which keeps the change easy to review.

On edge cases, decode passes its argument straight through, so a null input gives null back and an empty literal gives an empty string. Because every argument here is an empty literal, each call site receives exactly what the helper returns for "". Whether Color.parseColor, setInt and formatDate behave well with that value depends on the call site, not on the helper. Those paths still need a look after the swap. I am not changing the arguments as part of this work.

The same replacement has to happen everywhere the old helper is called, not only in this file. NativeInteractionView uses it for the countdown format and for the replaceAll pattern and replacement on the tag text. AdLoaderCache uses it for its log-tag suffix and as the prefix on every loader key, in createLoader, putLoader, releaseAndLoad, loadWithListener, createSilentLoader, hasLoader and getEntries. Other files probably use it too. Imports need updating wherever the call appears, and the build should show no remaining reference to the old class name.

A test should pin down that decode returns the very string it is given: an empty string, a non-empty string and null. Keeping AdLoaderCache keys consistent across those methods also matters. A key built in createLoader must match the one used by hasLoader and getEntries for the same scene, and a small cache test can check that. For the notification helper, checking that createContentIntent still returns a non-null PendingIntent would catch a broken call site.